The share screen's switch lookup tables no longer match the types they index. They still refer to the share-source enum as nested under a Launcher holder inside ShareActivity. They also still refer to an edit-action enum in an old edit options class. Both enums now live elsewhere: the share-source enum sits under ShareActivity's companion, and the edit actions belong to the editor's options sheet. Code that already uses the new locations cannot use these tables. The tables should point at the current enums and give each constant the same case number as before, so share and re-edit handling keep behaving as they do now.

ShareSwitchMaps builds two int arrays in a static initializer, each indexed by enum ordinal. The first covers the share-source constants: PHOTO_TEMPLATE through VIDEO_SHAVED map to case numbers 1 to 6. The second covers the three edit actions: RE_EDIT is 1, RE_CREATE is 2 and EDIT_IN_VIDEO_EDITOR is 3. Each assignment sits in its own try/catch for NoSuchFieldError. So a constant missing at runtime only leaves its own slot at 0, which matches no case, and class initialization still succeeds. The trouble is the type paths. They name ShareActivity.Launcher.ShareFrom and edit.EditOptions.Action. The rest of the share code, for example VideoProjectActivity, already imports ShareActivity.Companion.ShareFrom. The edit actions are now EditOptionsSheet.EditAction in app.editor.dialogs.

The fix is to retarget the references: swap the import, qualify ShareFrom through Companion, and switch Action to EditOptionsSheet.EditAction. I update the header comment and the inline comment so they name the new types. I keep the two public field names, $SwitchMap$com$vido$...$Launcher$ShareFrom and $SwitchMap$edit$EditOptions$Action, exactly as they are. The switches that read these arrays probably look them up by those names, and renaming them would spread the change into every switch site for no behavioural gain. The names are unclear now that they no longer describe the types, but that is cosmetic. I also leave the case numbers untouched, because each switch depends on its own numbering.

I should not merge this class with ShareSwitchMap, even though both tabulate ShareFrom. That class numbers the same constants differently; PHOTO_SAVED is 2 there and 5 here. Each table only fits the switch it was built for, so a shared table would quietly send cases to the wrong branch. ShareSwitchMap therefore gets the same path fix on its own. ShareLaunchAction and ShareLauncher need it for their fields and constructors, and ChooserBroadcastReceiver needs it for its fromValue lookup. I still need to check that EditOptionsSheet.EditAction really declares RE_EDIT, RE_CREATE and EDIT_IN_VIDEO_EDITOR under those names. If one is spelled differently, the guard would swallow the error at runtime and that action would silently fall to no case. The same goes for the odd VIDEO_SHAVED spelling, which must match the enum as it is declared now.

As edge cases, I size each array from values().length of the new enum, so extra constants simply hold 0. The per-entry guards stay as they are, so one missing constant cannot break the class initializer.

A test should pin each mapping down. For every ShareFrom constant, the first array at that constant's ordinal should give its case number from 1 to 6. The same check applies to the three edit actions with 1 to 3. Both arrays should have the same length as their enum's values(). A matching check on ShareSwitchMap would confirm the two numbering schemes stay distinct, for example PHOTO_SAVED giving 5 in one table and 2 in the other.